The view lookups in this account list adapter go through an R.ViewIds alias instead of the standard R.id class. Across the app, view IDs should be referenced the standard way, so the code matches normal Android conventions and no longer depends on that alias.

Right now AccountAdapter imports R.ViewIds and uses it in the AccountViewHolder constructor to look up the name, amount and subname TextViews with findViewById. Elsewhere in the app, activities, fragments and other adapters use the same alias, either as R.ViewIds or through a direct ViewIds import. The plan is to move every view-ID reference onto R.id, which is the class Android tooling generates for layout IDs. The reason is consistency, and the aim is that nothing in the app still needs the alias.

In this file that means dropping the ViewIds import and using R.id.textview_account_name, R.id.textview_account_amount and R.id.textview_account_subname. The R import stays. The identifier names are unchanged, so the layout files should need no edits. The same swap is needed in the investments adapters, ScreenFragment, the login-assistance and investments-success activities, LoadingFragment and any remaining callers. I still need to search for every leftover use of ViewIds, both imported and fully qualified, because a single one left behind stops the build once the alias is gone. A clean compile is the main check, and a quick look at the account list should confirm that all three fields still bind.